The shared text helper is named as if it only formats display names. In practice it parses HTML for thread titles, category names, descriptions, notification text and QR code messages. Readers get misled. The helper should carry a name that says what it does, and every caller should use it, with no change in output.

In `getThreadInfo` I build an `ElbeliaThreadInfo` whose title comes from `DisplayNameFormatter.format(thread.getTitle()).toString()`, so the analytics title is the plain text of the HTML-parsed title. Other callers reach the same helper through `format`, through `fromHtml` (the QR code messages), and through `capitalize` and `isBlank`. Two parsing entry points under a display-name label hide the real job. I will rename the helper and have every caller use one `fromHtml` entry point. Keeping the old name as an alias would leave the confusion in place. I still need to check that `format` behaves exactly like `fromHtml`, probably by delegating to it, so the output stays the same.

The rename touches every import and call site across the project, including `capitalize` and `isBlank`. This file's import also needs a look. A test should pin that the tracked title still decodes entities and strips tags, giving the same plain string as before.